The button helpers on `WmDialog` (`positiveBtn` and `negativeBtn`, in both the string-resource and plain-string forms) take callbacks of an awkward type. It is a lambda with a `DialogInterface` receiver that returns a nullable `Unit`. Kotlin callers end up writing implicit-receiver code, and function references or Java callers fit poorly. The callbacks should take the dialog and the button index as two ordinary parameters and return nothing, like Android's own click listeners. Nearby helper calls in the dialog should also read as idiomatic Kotlin.

Today all four button overloads declare `function` as a nullable `DialogInterface.(Int) -> Unit?`. The receiver form hides which dialog the callback works on. The `Unit?` return type lets a lambda end in any nullable-Unit expression, which says nothing useful. I want a plain `((DialogInterface, Int) -> Unit)?` so the signature matches the familiar click-listener shape. The resource-id overloads delegate straight to the string overloads, so the string overloads cannot change without the resource-id ones or the delegation stops compiling. Default `dismiss = true` and the null default for the callback stay as they are.

Kotlin can invoke a receiver function type and a two-parameter function type the same way with two arguments. So the place where the callback fires probably needs no change, but I still need to look at it. The real cost is at call sites. Any lambda that relied on the implicit receiver (for example calling `dismiss()` bare) now has to name its first parameter. Every caller in the project, and any subclass overriding the open string overloads, has to be updated.

While I'm in this class I'm tidying two other spots. The activity check in the post-when-attached block becomes an extension call on `context`, so `isActivityUnavailable` must exist as a `Context` extension. `DividerLayout`'s divider visibility setters become property assignments, which only compiles if they are exposed as properties. Both definitions still need checking.

A test should click each button and check that the callback receives the dialog and the button index, and that dismissal still follows the `dismiss` flag.